When composing a post in EditSendActivity, the picture grid keeps its "+" cell even after the three-picture limit is reached. Picking three photos from the album leaves four cells in the grid, and after one album photo plus two camera shots the user can still try to add more. Once three pictures are chosen, the grid should show exactly those three. Tapping any of them, including the last, must not open the photo popup. All three pictures, camera shots included, must upload with the post. Separately, my own trends list should show my nickname on each entry.

Today the grid's click listener in EditSendActivity opens popWindowPhoto when `position == adapter.getCount() - 1`. That only works because the adapter always appends a trailing "+" cell, so the last position is always the add button. That assumption is exactly what I want to break. When picList already holds three pictures, the grid should show three cells and no "+". The album flow already refuses a fourth pick with the toast "最多只能选择3张图片", but the grid on return still reports four items.

I need the adapter to leave out the "+" cell once picList is full. That adapter change is probably in the adapter class and still needs a look. The listener then has to stop deriving the add position from getCount. If the "+" is gone, the last position is a real photo, and the old check would open the camera/album popup when the user taps the third picture. Comparing `position == picList.size()` is the direct statement of "the cell just past the pictures". It is true only when a "+" actually exists there, so a full grid never triggers the popup. I prefer this to special-casing the full state inside the listener, because it ties the behaviour to the same count the adapter uses.

For tests, the album case should expect a count of 3 after confirming three picks. The camera case needs to reach three pictures by a mixed path: one album photo, then two camera shots taken through the "+" at positions 1 and 2. After that the grid count should be 3, and tapping row 2 should leave no popup showing. The post should then carry three image URLs, and the third should serve back the bytes of the last camera file. This matters as an edge case because each camera result goes through a different path than the album picker, and the cap has to hold either way.

The trends change is separate. In the "my trends" list, each row's mytrend_name should read the logged-in user's nicheng. I'll assert that on the first child before the delete flow. The code that fills that field lives outside this file and probably needs a fix to read the right value.